The HTTP connection handler has fallen behind the classes around it. It no longer matches the current adapter, connection-profile, header-map and body-stream APIs, so it cannot be used for WebDAV or HTTP proxy work. It also throws a NullPointerException whenever the adapter it is given has no tunnel setting, and many plain profiles never set one. The handler should build and behave as before against today's APIs. That covers proxy pickup, authentication headers, expect/continue, body draining and gzip. A profile with no tunnel setting should connect untunnelled instead of failing.

Today the handler reads its proxy through `config.getProxy()` and its properties through `getProperties()`. It opens the connection with `config.connect(caller)` and upgrades it with `startSecure`. It sets auth headers with `getHeaders().set(...)` and walks repeated challenge headers with `get(name, i)`. It tests for headers with `contains`. Length-bounded bodies are wrapped in `ContentLengthInputStream`, and gzip goes through `AppContext.INSTANCE.gunzip`. The adapter, profile, header map and stream classes probably no longer expose these names. I need to move every call onto the names they use now, and I should check that each one means the same thing and is not just similarly named.

Most of the work is one-for-one. Proxy pickup goes through the adapter's parent, and the profile comes from `getTarget()`. The connection is opened by `openDefault` and upgraded by `startTls`. The request body used for digest hashing comes from `getBody()`, which the send path already uses to decide between one write and a streamed body. I have to confirm a few things before I trust the swaps. Header `put` must replace an existing Authorization or Proxy-Authorization value rather than append a second one, because a retried request would otherwise carry two. The indexed lookup `getAt` must return null past the last value, since the challenge loops stop on null and give up after 50 headers. `containsKey` must match names regardless of case, because the code asks for "content-length" but "Transfer-Encoding" and "Content-Encoding" in their usual form. The bit table for unescaped URL bytes moves to `LongBitSet` sized 256, and the static initialiser has to keep filling it the same way.

The one real behaviour change is the tunnel flag. It currently calls `.equals("1")` on the TUNNEL property, and that property is null for any adapter that never set it, so the constructor throws. I could guard with a null check. The simpler fix is to flip the comparison to `"1".equals(...)`, so a missing value just means not tunnelled. The comment has to say that, not warn about the exception. The read happens after the proxy swap, so with an HTTP proxy the flag comes from the proxy's profile. I leave that order alone.

For body handling, the drain path in the close/cleanup code checks `instanceof` on the bounded stream type and logs its remaining count. That check has to name the same class the response parser now builds, or the drain branch silently stops matching. It also has to use that class's `getRemaining()`. `consumeBody` is still false when the response says connection-close, so those bodies are closed rather than drained. Gzip wrapping moves to `AppContext.app.wrapStream`, and I should check that this still means gunzip and not some general wrapper.

`openTunnel` builds a handler from the adapter's profile host and port and sends CONNECT. It needs the same `getTarget()` move, and nothing else there changes.

A test should build the handler on a profile with no TUNNEL property and check that construction succeeds and the connection is not upgraded. With TUNNEL set to "1", the upgrade should happen. A parent of HTTP-proxy type should give the proxy host, port, user and password. Beyond that, a content-length response should be drained so the next response parses on the same connection. Several www-authenticate headers should leave the later digest or basic choice in force. Basic and proxy credentials sent on a retry should appear once each, not twice.